StateDetailFragment has become hard to read because of redundant null checks and throwaway local copies. The stats-response handler fetches the response's res object twice and asserts it non-null again right after an explicit null check. The ad code copies the adView field into numbered locals (adView2, adView3, adView4) before each use. I want this cleaned up so the fragment reads plainly, with behaviour unchanged: the same stats adapter setup, the same banner unit id, size and load calls, and the same ad listener wiring.

In the stats callback, the code parses GetStatDetailsResponse and checks that both the response and getRes() are non-null. It then stores res, and still calls Intrinsics.checkNotNull(res). Inside the non-empty branch it calls statDetailsResponse.getRes() a second time into statsRes, asserts that too, and only then reads getStats(). None of that adds anything, since the outer condition already guarantees res is non-null and getRes() is probably a plain getter. I can drop both assertions and build the adapter's stats list from the res I already hold. The comment about a missing res or empty list falling through to the no-data state stays true.

For the ad code, each guarded use copies adView into a fresh local first: adView2 around setAdListener, then adView2/3/4 in loadBanner for setAdUnitId, setAdSize and loadAd. The alternative the code hints at is one shared local per method. But adView is a field that is read and used on the same thread within each block, so null-checking the field and calling it directly is simpler. I'm keeping the separate if blocks in loadBanner rather than merging them. That keeps the change small and the control flow identical, including when getAdSize() is evaluated relative to the adView check. The Intrinsics.checkNotNull on adSize2 is a real guard on a method result, so it stays, as does the checkNotNullParameter in onAdFailedToLoad.

Nothing outside this file should need to change. There is no new behaviour to pin down. The useful checks are that a response with a non-empty stats list still populates rvDetails, that a null res or empty stats still shows the no-data state, and that the banner still receives its unit id, size and load request when adView is set.